When someone applies to change the address on an RC for an older vehicle record, one still marked as legacy-migrated, the form skips the section where the owner's details are brought up to date. It goes straight from the owner check to the new address. The update-details section exists but never opens. For these older records it should come first, with the owner's name prefilled, and the applicant should pick a district and mandal from the record's list before moving on. Newer records should keep skipping the section. Tests should cover both paths and the extra address proof an older record asks for.

Today, after the owner is verified and userDetailsProceedButton is tapped, the form checks a field called updateDetailsEnabled. It calls showNextSection() when that value equals "N" in any case, and otherwise opens the update-details section prefilled from the owner name. updateDetailsEnabled is initialised to "N", and I can't find anything that changes it per record, so the branch that opens the section is effectively dead. The form already keeps legacyMigFlag, also defaulting to "N". That is probably the value the record check fills in for older, "legacymig" records, and it is the signal this decision should follow. So the fix is to branch on legacyMigFlag, drop updateDetailsEnabled, and move its comment ("Only the exact 'N' (any case) skips…") onto legacyMigFlag so the rule stays documented where it now applies.

Once the section can actually show, its pieces have to work. The district field opens the searchable picker, but updateDistrictSpinner has nothing in it. I'll fill it with Utils.setSpinnerValues from R.array.array_select_district when the update view is inflated, so the spinner holds its prompt and the picker has the record's districts to choose from. Continuing from the section should lead on to newAddressDetailsView. Older records also ask for an address proof, so addressProofTV in the uploads view has to become visible. That means the form needs a handle on that label, and the other update-section views need to be wired to the fields the rest of the form expects, such as the header, arrow, continue button and the name inputs. I still need to check that each of those fields is bound to the right view.

I considered keeping updateDetailsEnabled and setting it from legacyMigFlag at the point the record loads. That would leave two flags that mean the same thing and could drift apart, and the default "N" on the old one is exactly what hid this. Branching on the record's own flag is simpler and can't fall out of sync.

In the tests, the existing address-change test verifies the same vehicle, TS09EA1234 with chassis 56789, as the clearance test. To reach the legacy path it needs a different record, so verifyOwner takes the registration and chassis numbers as parameters and checks that the verification popup ends with the given one. The address test uses TS09EB5678 with chassis 98877. signAndApply currently asserts vehicleregno is TS09EA1234, which would now be wrong for one of the tests, so that assertion moves into each test with its own number. attachRcCopies hard-codes rcfront and rcback as the expected upload keys. It becomes variadic, so the legacy case can expect addressproofattach and addressproof1 as well, and the test asserts those two come back as FILE values in the application.

One edge case is in the pick helper. It waits until the spinner's count is above 1 before tapping the field. The update-section spinner may be hidden and hold only its prompt, so that wait would never end. I'll let it also proceed when the spinner is GONE and say so in its comment.

The tests should pin down both directions. For the older record, the update section becomes visible and updateNameET holds "Suresh Reddy". Surname, display name, Hyderabad and Amberpet can then be filled in, continuing reaches the new address, addressProofTV is visible, and the upload keys are exactly the four expected. For the clearance test on the normal record, detailsToBeUpdatedView stays GONE after proceeding, and only rcfront and rcback are requested.